The MainActivity grid setups are inconsistent. This one calls the law-list icon variable `list_icon`, and other MainActivity variants use other names for the same `R.drawable.top_right` icon. I want one consistent name for that variable everywhere, so the screens read alike and are easier to maintain together.

In this onCreate, `list_icon` holds `R.drawable.top_right` and is used for the first grid item, "فهرست قوانین". `fav_icon` and `search_icon` sit next to it. The comment says the add order fixes the positions: 0 is the law list, 1 search, 2 favourites, and the click handler relies on that. The other MainActivity files both name the same drawable `law_icon`, so I am settling on `laws_icon` in all of them. That is a plain rename. It means updating the declaration and every use in each file: here only the first `gridArray.add`, and in the customs variant all four law-group items.

I am not reordering or changing any items, so the positions the click handler tests stay the same. The variable is local to the method, so nothing outside it needs updating. I will not touch `fav_icon` and `search_icon`, even though the other files use `fav_content` and `search_content`, to keep this change small. Since behavior does not change, the only check needed is that each file compiles and the grids still show the same icons and labels in the same order.